The medal list screen reaches third-party libraries through helper names that are unclear, such as O000000o_2.O00000Oo().O000000o(this) and O0000Oo_2.O000000o(this). Nobody reading the activity can tell that these inject routing arguments, tint the status bar or switch it to light mode. The screen should call these libraries (ARouter, StatusBarUtil, QMUI's status bar helper) through their documented public names, matching the other activities being brought in line, so the code is readable and easier to keep working when the libraries are upgraded. Behaviour should stay exactly the same.

In initViews the activity currently calls O000000o_2.O00000Oo().O000000o(this) from a package with an unclear name. It fills in routed fields, which is what ARouter.getInstance().inject(this) does. initTopBarWithTitle calls StatusBarUtil.O00000Oo with the activity, a colour and 0, which is setColor. It then calls O0000Oo_2.O000000o(this), which is QMUIStatusBarHelper.setStatusBarLightMode. The item click handler builds a route request typed as O000000o_2, which is ARouter's Postcard. None of these names says what it does, and the imports point at packages that are equally unclear.

I am swapping each call for the public API it matches: ARouter.getInstance().inject(this), StatusBarUtil.setColor, QMUIStatusBarHelper.setStatusBarLightMode, and Postcard for the request type. The imports change to match. The arguments stay the same, and the call order stays the same too: colour first, then light mode. Light mode has to come after the tint so the dark icons sit on top of qmui_topbar_normal. The sibling activities (GuideActivity, MedalDetailActivity, FindPwdActivity, VideoDetailActivity, MessageListActivity, SMSInvoiceActivity) get the same mapping, so each name is resolved the same way everywhere. I use the fully qualified ARouter name in this file, as SMSInvoiceActivity and MessageListActivity do. That keeps the import list small.

Some calls are left alone: topBar.O000000o(...) for the back button and .O000000o("/App/MyTask/MedalDetailActivity") on the ARouter instance. I am not confident which public methods they map to, so they still need a look before they can be renamed safely. A check should confirm that the medal screen still gets its injected extras and still shows a light-mode status bar in the top-bar colour. Tapping a medal should still open MedalDetailActivity for the tapped position.